The trip-editing view model (ZenveDorViewModel) reads and writes its LiveData through unclear one-letter calls such as `o(...)` and `e()`, and it builds its default picker date with `DateTime.E(...)`. Nobody can tell what these calls do without digging. They also keep the class from reading like, or lining up with, the standard LiveData and date APIs that the rest of the codebase is moving to. I want every such call replaced with its standard, self-describing name, and other modules cleaned up the same way. Behaviour must not change: the same values, states and defaults.

The view model keeps all of its screen state in MutableLiveData holders: trip, countries, destination, saveEnabled, errorVisible, countrySearchActive, tripValid, listItems, availableCountries and datePickerRequest. Every write goes through `.o(value)` and every read goes through `.e()`. The date handlers fall back to `DateTime.E(Trip.today())` when no start or end date is set. From how these calls are used, `o` is the synchronous setter, `e` is the nullable getter, and `DateTime.E` produces the current date for the zone or clock that `Trip.today()` gives. Nothing in the class treats them any other way. Each read is null-checked or defaulted, which matches the nullable result of `getValue()`.

Logic is not the problem. The names are. A reader cannot tell that `getTrip().e()` is a plain read, or that `destination.o(Destination.LOADING)` publishes a new state to observers. The same short forms show up in the token repositories (`.j`, `Maybe.i`, `.H`) and in other view models. So this is a naming cleanup across the codebase, and this class is one part of it.

I map `o` to `setValue`, `e` to `getValue` and `DateTime.E` to `DateTime.now`, and I keep the arguments exactly as they are. I considered Kotlin property syntax (`.value`), which would read more idiomatically. I decided against it because I want a one-to-one mapping that is easy to check, and explicit `setValue`/`getValue` does that. I also won't add extension aliases that keep the old names alive, because that would hide the meaning all over again. I must not reach for `postValue`. Several sequences depend on a write being visible right away. `onCountriesLoaded` sets countries before `buildCountryItems()` calls `resolveCountryName`, which reads them. `updateTrip` sets trip before `buildListItems()` reads it. An asynchronous post would break that ordering.

Some spots need care so behaviour stays identical. `getState()` defaults each null with `?:`, and that must still work on the nullable return of `getValue()`. `hasNoCountries()` relies on operator precedence (`countries == null || countries.isEmpty() && destination == NORMAL`), and I leave that expression's structure alone. `onCountrySearchClosed` passes a possibly null filtered list to `getAvailableCountries().setValue(...)`, as it did before. The `.h`, `.l` operators in the `saveTrip` and `deleteTrip` Rx chains are outside this pass and stay as they are. They still need a look later to see what they map to.

The same pattern goes through the other modules. The Apigee token repositories move to `map`, `Maybe.just` and `DateTime.now().plusSeconds(invalidityMarginSeconds)`. InterestPaymentViewModel and AddExternalAccountViewModel move to `setValue`. Further view models probably need the same treatment, and I should search for any remaining one-letter setters and getters on MutableLiveData so none are missed.

Tests should pin down that behaviour did not move. A `restoreState` followed by `getState` should round-trip every field, and an empty view model should give the documented defaults. Loading countries should go from LOADING to NORMAL and rebuild trip country names. A load error should set ERROR, show the error, disable save and clear countries. `onStartDateClicked` and `onEndDateClicked` should offer today when the trip has no date yet. `onBackPressed` should raise the discard warning for a dirty trip and go BACK otherwise.